DownloadInvokeHelper, the static call-wrapper class in the download error package, no longer fits the code around it. The request listener types it casts to now live in a transfer listener package, and the request type is no longer nested inside the callback type. Several wrappers are named differently from what callers now use. Callers also need wrappers for things this class does not cover yet: two popup divider colours, experiment ApiData fields, reflective construction and debug logging. The class should build against the moved types and expose each wrapper under the name callers use, so the download, banner and tracking paths link again.

Today the helper imports Callback2 from the network http package and casts request objects to the nested Callback2.Request2 in urlOf. Every other wrapper follows one pattern. It checks a guard value from some helper's check() and then casts its Object arguments and forwards one call, returning null, 0 or nothing when the guard fails. Examples are executeCall, putExtraString, addListener, setRadius, renderBanner, openAsset and saveFileBytes. The guard conditions differ per wrapper, so ReceiverHelper.check() < 0, CallBridge.check() > 0 and Logger.check() <= 0 all appear, and I must keep each one exactly as it is.

The immediate need comes from the listener types. Callback2 and Request2 now sit side by side in com.tapsdk.tapad.internal.transfer.listener. ApiCompat already imports both from there, and ObjectCastHelper imports Request2 the same way. So I repoint the import, add Request2, and cast to Request2 directly in the URL wrapper. Leaving the old import in place would not compile once the old location is gone. The second need is naming. Callers elsewhere use names like execute, getUrl, putExtra, dispatch, applyRadius, notifyFallback, executeRequest, openStream, bindBanner, readBody and createSource. ApiCompat is going through the same kind of renaming in this pass. I rename the methods in place and keep their bodies, guards and fallback returns as they are. Some new names, such as readBody for a method that saves file bytes and notifyFallback for a network-change forward, say little about what the method does. I keep them because that is how callers reach these methods. The doc comments on execute and putExtra still describe their behaviour correctly.

I could add the new names as aliases beside the old ones instead of renaming. That would leave two entry points per call with nothing that uses the old ones, so I rename. I make two exceptions. putString delegates to putExtra and bindLandscapeBanner delegates to bindBanner, because callers want those extra names too. Delegating keeps them under the same guard as the method they wrap.

The other new wrappers are thin and unguarded. flagValue returns -1 like guardValue1 and invokeState. setAlphaValue and setHeight forward an int colour to PopupView.updateTopDividerColor and updateRightDividerColor. Their names do not match what they do, which is unclear, and I should confirm with the callers that the mapping is right. setDevice and setHost assign the public device and host fields on the experiment ApiData. asDefaultText calls toString and throws on null. invoke calls Constructor.newInstance with the args cast to Object[]. I still need to check that java.lang.reflect.Constructor is imported in this file, because besides Request2 I only add imports for ApiData and android.util.Log. log returns the int from Log.d.

There is more to check elsewhere. executeRequest forwards to ApiClient.fetchText with two Maps. The new ApiClient in the request package needs a look to confirm that fetchText exists with that signature and that this file imports that ApiClient. Every call site of the old method names also has to move, probably in the files that change alongside this one. Any leftover reference to Callback2.Request2 anywhere will stop compiling.

A test should check that each renamed wrapper still forwards when its guard passes and returns its old fallback when it fails. For example, getUrl should return the Request2 URL or null, and putString should return exactly what putExtra returns. It should check that setDevice and setHost write the fields, that invoke passes the argument array through unchanged, and that log passes tag and message through to Log.d.